In the USB tests, simulating a device being attached or detached takes the same two steps every time: build and send the broadcast intent with the device extra, then idle the main looper. Each test repeats this by hand, which is noisy and easy to get wrong, such as forgetting to idle. I want plugging and unplugging to read as one step in each test.

Right now the detach test sends an ACTION_USB_DEVICE_DETACHED intent carrying EXTRA_DEVICE through app.sendBroadcast and then idles the main looper with shadowOf. The listener test sends an attach and a detach for xhawk back to back and idles only once at the end. Both spell out the intent construction inline. This is the same kind of duplication I am folding away in LogFile, where the get-or-create node logic used to appear twice. I'll use a small test helper that takes the action and the device, sends the broadcast and idles the looper, and call it once per event.

One behavioural nuance: in the listener test each event now probably gets delivered and drained before the next is sent, rather than both being queued and drained together. The expected order of events, "attached 4112" then "attached 4112" then "detached 4112", should not depend on that, so the assertions stay as they are. The test should still show that a detach closes an open stream and that attach and detach reach the listeners in order. Any other place in the file that builds these intents by hand is worth checking so it can use the helper too.